Several RxJava call sites import their types under aliases such as MainScheduler, IoScheduler, ValueConsumer and RxStream. Someone reading or searching the code has to map each alias back to the real RxJava class. The codebase should use the standard RxJava names everywhere so the scheduling code reads the same as library documentation.

In PhoneNumberUtils, subscribeDelayed emits a single true after a delay. It subscribes on the IO scheduler, observes on the Android main thread, and passes the result to a Boolean consumer. All four RxJava types are imported under aliases. Other files only alias AndroidSchedulers and Schedulers, which makes the naming inconsistent. There is no behavioural problem here, only readability. I'll drop the aliases and refer to Observable, Consumer, Schedulers and AndroidSchedulers directly. I'm keeping the import lines and not switching to fully qualified names, because that would make the chains noisier.

The same rename has to happen in every file that uses these aliases: StatisticReporter, AppUpgradeService, both feedback activities, AutoLogUploader and ElvoLiaApi. No scheduler or operator order changes anywhere. I still need to check that no file imports another class whose simple name matches Observable or Consumer. Compilation is the real test. An existing test of subscribeDelayed, if any, should still pass.